The supplier selector screen declares its view fields with bare @BindView annotations that name no view id. Butter Knife cannot bind these, so the toolbar, the header controls, the supplier name input and the list are never wired up. Each field should bind to its layout view so the screen works.

In SupplierSelectorActivity every view field carries @BindView with no argument. Butter Knife needs an id to resolve each field, so the annotation is incomplete as written. That probably means the code doesn't build, or the fields stay null and the first use of mToolbar or mRvSupplierList crashes. The fix is to give each field its id: R.id.toolbar, layout_left, iv_left, tv_title, layout_right, layout_select_all, iv_select_all, tv_right, et_supplier_name and rv_supplier_list. I'll keep one annotation per field, since @BindView can't name more than one id.

The sibling activities (shop, delivery, pick, ChooseLocInvActivity) have the same bare annotations and get the same treatment. Some also call EventBus.c()/j()/m()/q(), which should become getDefault()/post()/postSticky()/removeStickyEvent(). This file may have similar calls outside these lines, and I still need to check. I also need to confirm that each id exists in this activity's layout and that the view types match. ChooseLocInvActivity, for example, uses tool_bar rather than toolbar, so I can't assume the ids are the same everywhere. A test should open the screen and check that each bound view is non-null.